Several settings-screen actions misbehave. Toggling notifications off or on never persists to the server, and a failed dater-status switch crashes the app with an exception instead of telling the user. Switching from dater to wingman also restarts the app without turning the dater status off on the server, so it gets out of sync. The goal is for settings to persist and for failures to show a friendly error.

In the notifications switch handler, both branches call saveNotificationSettings() and discard the result. It appears to return a lazy Rx stream, so nothing happens until something subscribes, which means the change never reaches the server. I'll subscribe with empty success and error handlers so the request actually runs and a network error can't crash the app. It is fire-and-forget, matching how the toggle already returns true right away. In the dater-switch failure branch the code calls settingsListener?.onSettingsSaved() and then throws IllegalStateException with the generic error message. Inside a callback that is a crash, not error handling. I'll keep the listener call and show a long Toast with R.string.generic_error_message instead.

For switching to wingman, the current code updates local state, removes the dater preferences and restarts when daterStatus exists and its status is not false. The server is never told, so after the restart the old status probably comes back. I'll call updateDaterStatusOnServer(false) and restart only on success, otherwise toast the same generic error. The null/false guard stays as it is. Tests should check that the notification toggle reaches the backend, that a failed switch shows the toast rather than throwing, and that after switching to wingman the server holds a false dater status before the restart.